Several session tests each carry their own private helper for tapping the video container. Each one builds a MotionEvent for ACTION_DOWN and then ACTION_UP and dispatches it. The copies differ slightly, for example in where the tap lands. The session test harness should give one shared way to tap a container, so that every test simulates a finger the same way.

In TouchDelaySessionTest, a private touch(ViewGroup, int) takes the container's first child as the video. It obtains a MotionEvent at that child's centre and dispatches it to the container, and the test calls it once for ACTION_DOWN and once for ACTION_UP. MultiUserSessionTest has its own touch(CloudManagerImpl), which taps the centre of the container itself rather than the video. InputSessionTest has yet another helper that dispatches at arbitrary coordinates. The duplication means the tests quietly disagree on what a tap is, so I want a single down/up tap in GameSession that takes the container.

For this test I replace the two touch calls with GameSession.tap on manager().getConfig().requireContainer(), and I drop the helper and the MotionEvent, View and ViewGroup imports. The assertion that two InputTouchARMArray messages and two delays arrive still pins the behaviour: one tap has to yield exactly a down and an up at the pod. The tap needs to land inside the video, or the touch may not reach the pod at all. GameSession.tap probably has to pick a point within both the video child and the plain container, and the multi-user test still needs a look to confirm its centre tap still lands.